When a book's details contain the text "mcqs" anywhere, for example a title like "Revision mcqs", login and the update paths wrongly treat it as a book with tests. Whether a book has tests should depend only on whether it actually carries MCQ data, not on words in its values.

Today LoginActivity, DownloadInfoAsyncTask and both update async tasks decide whether a book has MCQ tests by serializing the whole JSONObject and searching the text for "mcqs". The same is done for "filesize". So any value containing those substrings, most plausibly a title, flips the flag. DownloadInfoAsyncTask then calls getJSONObject("mcqs") on an object that lacks the key and probably throws. The fix is to ask the object itself with has("mcqs") and has("filesize"), which checks top-level keys only. That matches what the code means and what the following getJSONObject and getString calls need. Parsing the text more carefully would be a worse choice. The misleading comments that describe the text search go too.

For the test, the existing AccountTest scenario already confirms READ-0101 as a book without tests. I'll retitle book 101 on the test server to "Revision mcqs" before login. The assertion on the confirm row's book_assessment_id and book_test_status should then still show no assessment. That pins down that a title mentioning tests no longer makes the book count as having tests.